The settings screen keeps the signed-in user's id in a field called `pendingValue`. The name says nothing about what the field holds, even though the doc comment and the click handler's "userId" errors treat it as the user id. Give the field a name that matches its purpose, so the code reading and writing it is clear.

`SettingsFragment` has a public `@JvmField` string that the `currentUser` collector fills with `user?.id`. `SettingsEventHandler` also sets it from an `AuthSession`'s user id. The click listener reads it twice, logs it, and throws an uninitialized-property error named "userId" when it is null. Every use treats the field as the user id, but its name, `pendingValue`, suggests something unrelated. I am renaming it to `userId` rather than adding a getter or wrapper. Because it is a `@JvmField`, the Java callers touch the field directly, so a plain rename is the smallest honest fix.

No behaviour changes. Null still leads to the same exception before navigation, and both writers keep the same last-writer-wins order. I have to update the two assignments and the two reads, plus the nearby comment in the listener. Any other references in the project still need a search. Nothing here changes behaviour, so no new test is required. If the listener has a test, it should still show that a null id throws before navigation, and that a set id is logged and passed on under "userId".